The map toolbar layout now holds a search button, but the generated view binding for the map toolbar does not expose it. Code driving the explore screen's toolbar cannot reach that button through the binding. The binding should give typed access to the search button like the other toolbar views. It should also treat the button as required, and report it by name when it is missing.

MapToolbarBinding binds its children in a nested chain of findChildViewById calls: filterSearchResults, layout, frameSpinner, firstButton and secondButton, using ids r4, h9, re, Rf and Uf in turn. Each lookup stores its id in i before the call, so when one returns null, control falls through to the shared throw. That throw resolves i to a resource name and raises a NullPointerException saying the required view is missing. The search button is in the layout, but the binding has no field for it. The explore activity is moving to reach the toolbar through binding.toolbar.toolbar rather than the included panel, and it probably needs this button as well.

I'll follow the existing pattern instead of making the button optional. I add a public final searchButton field and a constructor parameter at the end of the argument list. Inside the secondButton check I nest one more lookup using ViewIds.searchButton, and I construct the binding only when that lookup succeeds. Setting i before the lookup means a missing button is reported through the same message path. I also update the comment that lists the lookup order. A layout variant without the button will now fail to bind with this error, so the layouts that inflate this binding still need a check. A test should inflate the toolbar and assert that searchButton is non-null. It should also confirm that a layout missing the button throws a message naming that id.